The task scheduler has three reliability problems. After start3() the scheduler is not marked as running, so code that checks that state misbehaves. Repeating timed tasks run only the first time: later timer ticks find nothing to call. A wakeup sent to a worker's wait object while no thread is waiting is lost, so a worker that begins waiting just afterwards sleeps even though work is pending. All three should behave as expected: started means running, repeating tasks keep firing until cancelled, and no wakeup is lost.

start3() starts the workers inside the synchronized block on workers but never sets running, unlike what "started" should mean. Setting it at the top of that same block keeps it consistent with the worker setup. For timed tasks, ScheduledTask's run clears callable in its finally block, so a later cancel finds nothing and posts no cancel notice. That works for one-shot tasks. But when the task is repetitive it goes to timer.schedule(r, delay, delay), and the Timer calls run again on the same object, which then probably has nothing left to call.

I considered rescheduling a fresh task after each run, but that changes cancellation and timing. A simpler fix is to mark the task as periodic at the point where it is handed to the repeating schedule, and keep callable unless that mark is set. This has a consequence: cancelling a periodic task still finds the callable and posts a cancel notice, which is correct, because the task really is live. One-shot tasks keep their current behaviour.

The wait object counts waiting threads, and its signalling method only notifies when waiting is greater than 0. A signal sent when the count is zero just disappears. I'll record a pending signal in that case, and have await() consume it and return at once instead of blocking. I chose a boolean over a counter because several missed signals then fold into one. I assume a woken worker rechecks its queue, so one wakeup is enough; that still needs a check against the worker loop. Tests should pin down four things: running is true after start3(); a repeating task fires more than once; cancelling a periodic task after it has run still posts the cancel notice; and a signal sent before await() makes the next await() return without blocking, while a second await() does block.